On the dealer selection screen reached from a vehicle's "Book a service" action, searching for dealers while the request cannot reach the server leaves the loading dialog on screen. The user is stuck behind a spinner and cannot retry or go back to the list. A failed search should close the loading dialog just as a successful one does, so the screen stays usable. This should also be covered by a test that drives the real booking flow into a network failure.

Submitting a query in the dealer screen's search view shows a progress dialog and fires a Retrofit call through the shared API service that BajajApplication holds. The dialog is probably dismissed only on the success response path, and the failure callback either shows nothing or only a message, leaving the dialog showing. Offline, the user ends up on a blocked screen. I still need to check the search handler to confirm which callbacks dismiss the dialog. Whatever the details, the fix is to dismiss the dialog on every way the call can end, not just on success.

I could make the request fail through the test backend by having it reject or drop the search call. However, an error response from the server is a different case from a transport failure, since it usually still reaches onResponse. What I want to cover is "no network", which lands in onFailure. So in the test I swap the static mAPIService on BajajApplication by reflection. I point BajajApplication.BASE_URL at an address where nothing listens, then build a fresh client with RetrofitClient.getClient().create(APIService.class). This sends the real call through the real code path, and it fails at the connection. Both the field and BASE_URL are restored in a finally block, so later tests still reach the fake server even if the search throws.

The flow the test drives matches the other booking tests. It opens the first home tile, taps lnr_Booking on the Card2 holder, moves to the dealers activity, and lets it settle so the initial list load finishes against the working server first. Only then do I swap the client. That way the dialog under test belongs to the search, not to the first load. I submit "Pune" through the SearchView found at R.id.action_search with submit set to true, settle, and then assert that ShadowDialog.getLatestDialog() is not showing.

One edge is that getLatestDialog must actually return the search's loading dialog and not an older one. If the search code creates a new dialog, the latest one is the one that matters, and if it reuses a single instance, the check covers it as well. I need assertFalse, plus imports for SearchView, Field and the three b2c api classes. The test pins down one thing only: after a failed search, no loading dialog is left showing.